The SDK's logging facade goes by the unclear name `Logger2`. It should be `AdLogger` everywhere it is used, including the config cache restore path, so the name says what the logger is for and call sites read the same across the codebase.

Right now `ConfigCacheRestorer` reads the cached JSON under 'velocity_remote_config' and deserializes it with Gson into a map. If deserialization fails it warns through `Logger2`. If it succeeds it logs the key count through `Logger2.info` and calls `RemoteConfig.applyConfig`. The logger is being renamed project-wide to `AdLogger`, so this file stops compiling unless its two calls move with it. I keep the tags, message text and control flow exactly as they are. Only the receiver changes, so the null-cache case still skips `applyConfig`.

The same swap has to happen in every other caller. That means `RemoteConfig` (including its `listeners` add and remove), the notifiers, `LogWriterInstaller`, `CacheResetHook` and its header comment, and the rest. I also need to grep for any leftover `Logger2` reference. The rename causes no change in behaviour. The build compiling, plus a test that a corrupt cache still logs a warning and does not apply config, is enough.